The shapelet demo labels each cell "(ix,iy)", but the pattern drawn in a cell does not match its label. The cell labelled (1,0) should show order 1 along the columns, and it does not. The picture should match its labels, and the demo test should catch it if they drift apart again.

ShapeletDemo builds a 15×15 coefficient array and sets a single entry to 1.0 as eigenvalues[ix][iy]. It then labels the cell with String.format("(%d,%d)", ix, iy). So the first index of the array gets ix. Judging by what the cells show, the shapelet code probably reads the first index as the order along rows and the second as the order along columns. That would transpose every off-diagonal cell against its label. I could instead swap the label text, but then the labels would no longer follow the ix-across, iy-down convention that the grid layout probably uses. Writing eigenvalues[iy][ix] keeps the labels and the cell positions as they are and fixes only the content.

In DemoProgramsTest I want a check on the saved shapeletDemo.fit, which the demo probably writes. In the cell at rows 0–49 and columns 50–99, the one labelled (1,0), an order-1 pattern along columns is odd about the centre column. So the value at column 99−c must equal minus the value at 50+c. I sample every 7th row and every 3rd offset below 25, with a 1e-6 tolerance. A transposed cell would be symmetric across columns rather than odd, so that check would fail on it.